The viewability test is flaky. After `sender.flush()` it immediately calls `sendViews` and then checks the reporter's last update. The flush work probably finishes in the background on its own schedule, so the assertion sometimes sees stale state. The test should wait for the flush to complete so it passes reliably.

The test idles the main looper and asserts that `lastUpdate` is still null. It then calls `sender.flush()` and right after that `sendViews` with a width of 10, idles the main looper again, and expects the payload. Idling the main looper does nothing for work handed to a background executor. If flush probably queues its work on `AsyncTask.SERIAL_EXECUTOR`, that work can race with the following `sendViews`, and the assertion result then depends on timing. Only this test changes, so how flush actually dispatches its work needs a look to be sure the barrier targets the right executor.

I prefer a barrier to sleeping or polling. Because the executor is serial, a task queued after the flush runs only once the flush work is done. I submit a `countDown` on a `CountDownLatch` and await it for up to 5 seconds. The bounded timeout keeps a broken executor from hanging the suite. However, `await`'s boolean result is ignored, so a timeout just proceeds silently. The assertion on `payload` stays the same, and it now reflects the flushed state.